The PVR session wiring in the DI module looks up its event flow through `w_2`, an opaque type imported from `Yq`. Nobody can tell from it what the flow carries, and that makes the Koin lookup fragile. The lookup should name the actual event-flow type.

Right now `createPvrSession` builds a `PvrViewModelDelegateImpl` and passes `eventFlow = get<w_2>(qualifier = EventFlowQualifiers.qualifier(), parameters = null)`. The type `w_2` from package `Yq` says nothing about its role. Koin resolves a definition by type plus qualifier. So whatever declares the event-flow definition under that qualifier has to be registered with the same type key the consumer asks for, or resolution fails at runtime rather than at compile time. I'd rather request `MutableSharedFlow<PvrEvent>` directly. That reads clearly and matches what the delegate presumably expects for its `eventFlow` parameter.

There is a catch. Koin keys on the class and drops generic arguments, so `MutableSharedFlow<PvrEvent>` is effectively keyed as `MutableSharedFlow` with that qualifier. The definition site that provides this flow, and any other `get<w_2>` callers, probably need the same retyping, and `w_2` may become removable. I still need to check that the `PvrViewModelDelegateImpl` constructor accepts this type. A test should resolve the PVR session from a Koin context and confirm it receives the qualified shared flow without a resolution error.